The strip-to-CMYK converter inherits from a nested base class named as a "buffered transform" inside a type called TransformParser in the ccitt package. That name says nothing about writing TIFF raster data. The same TransformParser name is also reused in other packages for unrelated things, such as number-format lookup and bounds parsing. As a result, reading the converter or its callers gives the wrong idea of what the code does. I want the converter's base type, its overridden hooks and its fill-length field to carry names that describe raster writing, with no change in behaviour.

CmykaConverter extends TransformParser.BufferedTransform and overrides two hooks. In setData, CMYK input is stored by reference so the buffer shares the caller's array, while CMYKA input is blended over the background colour computed once in the constructor. setPixels throws NotImplementedException. After either setData path, bufferLength is set to buffer.length. None of these names tell a reader that the class is a strip-based TIFF raster writer. TransformParser also turns up elsewhere as an unrelated helper, for example the globalization one that now gives way to NumberFormatInfo, so the name is ambiguous across the codebase.

I am moving the base to TiffRasterWriter.RasterWriter and renaming the hooks to match the new base: setData becomes writeByteChunk, setPixels becomes processRow, and the inherited field bufferLength becomes bufferPos. Renaming only the subclass would leave it out of step with the base class and break compilation, so the whole hierarchy has to move together. Other subclasses of the old base probably need the same rename and still need a look. The constructor comment names setData, so it must change too, and so must the comment about the buffer length. The logic should stay exactly as it is: the same super arguments, including the fallback of 4 when settings is null, the same reference-sharing CMYK path, the same blend call, and the same length assignment.

A test should pin down three things. A CMYK chunk must leave the buffer as the very array passed in, with bufferPos equal to its length. A CMYKA chunk must be blended against the background from TiffOptions. processRow must still throw NotImplementedException. Together these confirm the rename changes no behaviour.